The ToDo add-in fetches its UI strings from the resource bundle with bare integer indices. One example is the table column headers in ToDoTableModel: getString(81), getString(73), and so on. Nobody can tell from reading the code which label a call returns. If the bundle is reordered, or an entry is inserted, the wrong text can appear silently. The lookups should be readable and tied to each resource by name, so that maintenance and translation do not break the labels. Every visible column header must stay the same.

In ToDoTableModel, getTranslatedColumnName maps each column id to a hard-coded number: DONE_COLUMN to 81, DESCRIPTION_COLUMN to 73, and so on through TAG_COLUMN to 79. getColumnName also uses 91 for the done column. These numbers are not in column order; TAG is 79 and DUE_DATE is 80. That disorder is exactly why a reader cannot check them. The same pattern runs through ToDoFilter, ToDoPanel, ToDoAddin, ToDoOptions and ToDoFilterTableModel.

I will give each entry a named constant on ToDoArb and pass that to getString: TODO_DONE, TODO_DESCRIPTION, TODO_PRIORITY, TODO_FILE, TODO_FILE_PATH, TODO_LINE, TODO_COLUMN, TODO_DUE_DATE, TODO_TAG, and DONE_COLUMN_NAME for the plain done header. I could instead add local constants in each caller, or switch to string keys. Putting the names on ToDoArb keeps one source of truth next to the bundle, and the getString signature stays as it is. I will do this across all the getString callers in one pass, so no stray getString literals are left. I still need to check the remaining call sites, such as the getStringImpl(58) icon lookup in ToDoAddin, which are not converted in this pass.

The key risk is a mismatch, where a constant's value differs from the literal it replaces. Each constant must equal the old number exactly, for example TODO_DONE = 81, TODO_TAG = 79 and DONE_COLUMN_NAME = 91. A test should check that getColumnName and getTranslatedColumnName return the same strings for every column as before, and "" for an unknown column.